On the bets overview, choosing a filter chip (All, Open, Won) only works the first time. Every later pick is ignored, and the list stays on the first filter chosen. Each selection should switch the overview to the picked filter, so customers can move between their won, open and all bets.

When a FilterSelected action arrives, the lambda takes sports.filterFlow, a MutableStateFlow, and calls compareAndSet(null, betsFilterType2). That only writes while the flow still holds null. After the first filter is stored, every later call fails without any error, and nothing downstream reacts. This matches the complaint: the first pick works and the rest are dropped. The fix is to assign the value outright with setValue. A conditional update isn't needed, because the new selection should always win. A StateFlow also skips emitting when the value is equal, so picking the chip that is already active stays harmless. The RefreshRequested and BetIdEvent branches keep their current behaviour.

The case test for the overview should pin this down. It should tap "Won" and wait until that chip reports Selected and the placed bet's row is gone, since there are no won bets yet. Then it should tap "Open" and wait until the chip is selected and the row is back. The class doc can mention that the list follows the picked filter.